Group member search by pinyin should be handled by the shared pinyin matching utility rather than the older pinyin helper, so that the pinyin stored in the database matches what the search compares against. Names missing pinyin should get it in that same form.

When GroupMemberStore loads members from the DB, any GroupMemberVo with an empty pinyin gets one computed from its name with PinyinUtils.getPinyin. That value is written back to the GroupMember row via setPinyin and collected into a list, probably for a batch update. The pinyin conversion is moving to PinyinMatcher, which presumably also drives the matching at search time. If the store keeps using the old helper, the cached pinyin could differ in format from what the matcher expects. So I'll call PinyinMatcher.getPinyin for the backfill and swap the import. The backfill logic and write-back stay as they are.

Rows that already hold pinyin from the old helper are not recomputed, because the check is only TextUtils.isEmpty. If the two helpers' output differs, those rows need a look. Other callers of PinyinUtils need checking too. A test should load a member with no pinyin and assert the stored value equals PinyinMatcher.getPinyin(name).